Several activities use throwaway variable names like `str`, `test`, `timet` and `minutet` that say nothing about what they hold. In `validateInputs` of `EditPrivateInfoActivity`, the local holding the validation error message should have a name that says what it is. Unclear names slow down review and maintenance. Behaviour must not change.

Right now `validateInputs` declares a local `str` set to an empty string. It checks email, mobile, first name and last name in that order. If one is null or blank after trimming, it assigns the matching Persian prompt to `str`. When all four pass it returns true early. Otherwise it shows `str` in a short Toast and returns false. The logic is fine; only the name is vague. I am renaming it to `message` because it is exactly the text the user sees. A name like `error` could suggest an exception object.

The rename touches only the declaration, the four assignments and the Toast call. The check order, the Persian strings, the early return and the Toast duration all stay the same. The same naming cleanup is going into other activities, such as the split results in `ForgetPasswordActivity.getmilisec` and `MySitesActivity`. A test should only confirm that each missing field still produces its own message and a false result, and that valid input returns true.